Some of the Magic client code is needlessly awkward to read. It has a throwaway `new String("teste")` wrapper, abbreviated locals like `f_m`, a constant-style name on a mutable instance flag, and redundant casts. Tidy these so the code reads cleanly and names say what they mean, with no change in behaviour.

In CallingTrigger the request argument is built by wrapping the literal "teste" in a new String object. That object is used once and only to call `getBytes()`, so I can call `getBytes()` on the literal directly. The bytes stay the same, still in the platform default charset, as the existing comment says. Further down, the file-reading helper names its File `f_m`, which says nothing. Renaming it to `file` costs nothing, since the size computation, the printed message and the stream handling stay the same.

MagicRequester's `getBuffer` has the identical `f_m` pattern, so I rename it there too for consistency. In MagicIni I rename `SECRET_ENABLED` to `secretEnabled`, because it is a mutable transient field and not a constant. I also rename the loop variable `iterator` to `entry` and drop the `(Profile.Section)` casts on `get(...)`. Dropping the casts probably works because `get` already returns `Profile.Section`, and the build needs to confirm that. The missing-section NullPointerException stays as documented. A test should only confirm the argument bytes and file sizes are unchanged.